The session API is moving to clearer names. `UserSession` exposes `isLoggedIn()` and `logout()` where callers used to use `isLogin()` and `clearLogin()`. This buy-info screen still calls the old methods, so it falls out of step with the rest of the app. It should check login state and sign the user out through the current session methods.

This screen touches the session in two places. `scheduleExitTimer` calls `UserSession.getInstance().clearLogin()` to drop the login flag before resetting the title bar's right button to the login label. The product-page handler branches on `!UserSession.getInstance().isLogin()`. When logged out it opens the page directly with the code and flag in the query string. When logged in it shows loading and fetches url1 on a background thread. The session class's methods are being renamed across the project, and the other click listeners already switch to `isLoggedIn()`. This file has to follow suit or it probably won't compile against the new session class.

This is a pure rename. I don't keep deprecated aliases, because a single naming scheme is the goal. I still need to check that `logout()` clears the same state `clearLogin()` did. If it does more, such as wiping the user identifiers, that is probably fine on exit but worth confirming. A test should pin down that exit leaves `isLoggedIn()` false and that the product page still takes the unlogged branch afterwards.